The position-change listener on the maintenance screen still targets the old loading screen and a position indicator. Position updates should reach the maintenance screen and its cycle-time view, where they should show as the selected item. Until then the selection does not follow changes.

PositionChangeConsumer holds a MaintenanceLoadingScreen and a PositionIndicatorView. On each emission it casts the object to Integer, logs "@@Show position change: " plus the value against the fragment, and calls showPosition on the view. The maintenance flow now works against MaintenanceScreen, and the sibling ShowLoadingConsumer and HideLoadingConsumer are being moved to that type too. So this consumer has to take MaintenanceScreen as well, or the listeners no longer share one fragment type.

The view becomes CycleTimeView, and the call becomes showSelectedItem with the same integer. The cast and the log line stay as they are, so a non-Integer value still fails at the cast. Wherever the consumer is built, probably in MaintenanceScreen, the call site has to pass a CycleTimeView, and the old types may be left unused; that still needs a look. A test should emit an Integer and check that showSelectedItem gets that value and the log text is unchanged.